The detail module has accumulated naming mistakes and awkward code. The history-detail call is spelled "Zaun" in the repository and view model, while the service method is spelled "Zuan". Because of this, callers have to remember the misspelling. Vararg parameters are named in the singular, and some code carries casts that add nothing. I want these names corrected and the code tidied up so it reads clearly, with no change in behaviour.

Right now ZuanrDetailActivity calls mViewModel.getZaunHistoryDetail with the result of judgeDetailMap("DivineReviewID", zuanId, page) in three places: initData, onRefresh, and onLoadMoreRequested when isNext is true. The repository wrapper carries the same "Zaun" spelling, and a comment there warns callers to use it even though RetrofitClient.service.getZuanHistoryDetail is spelled correctly. I'm renaming the repo method to getZuanHistoryDetail and dropping that warning comment. The DetailViewModel method needs the same rename, and every call site in this activity has to follow. I'll rename rather than add an alias, because an alias would leave the misspelling around to be copied again. Other callers of the old name still need a look, since any I miss will fail to compile.

The click helper takes vararg view: View, which reads as a single view even though it is an array. I'm renaming it to views and leaving the per-item lambda name v as it is. The same cleanup applies elsewhere: onClick in ActDetailFragment, the redundant casts on _mActivity and on adapterComment.data items, giveMoenyResult becoming giveMoneyResult, and updateImageComment becoming uploadCommentImage. None of this should change what happens at runtime. The check is simply that the project compiles and that refresh and load-more still request page 1 and then page + 1 with the DivineReviewID key.